The payment configs and the pay screen each hard-code their own payment channel strings, such as "OFFLINE_ORDER_PAYMENT", "ORDER_PAYMENT" and "VIP_RECHARGE". A typo in any copy would silently break payment routing. These values should be defined once and shared by every place that uses them.

Right now AliOfflineOrderPaymentConfig.getPaymentChannel returns the literal "OFFLINE_ORDER_PAYMENT", and the Weixin offline config repeats it. The Ali and Weixin order configs each return "ORDER_PAYMENT", the two recharge configs return "VIP_RECHARGE", and PayActivity passes "ORDER_PAYMENT" straight to WXSDKUtil.requestWXPay. These channel strings probably have to match whatever reads the payment result, so each copy can drift on its own. I'll move them into a nested PayType holder inside the existing Constant class and point every site at it. I'm not adding a method on a base class, because PayActivity calls requestWXPay without any config object.

The returned values must stay exactly the same strings, so the constants have to spell them identically. I also need to check for any other readers of these literals, such as a WeChat pay callback or a result handler, and switch them too. A test should assert that each config's getPaymentChannel still returns the same string as before.